The notification message block in FastModeNotificationContent holds the measure policy returned by BoxKt.create in a project-local ColumnPolicy type. Other composables are moving their layout policies onto Compose's MeasurePolicy. This file should do the same, so layout code across screens uses one policy type and builds consistently.

Right now the message section pads the fill element by 50 on top and bottom. It then asks BoxKt.create(center, AlignmentVertical.TOP, composer2, 54) for a policy and stores it in a ColumnPolicy local, measureLabel2. That declared type is probably what breaks, because the sibling screens are dropping the local ColumnPolicy, RowPolicy and BoxMeasurePolicy imports in favour of androidx.compose.ui.layout.MeasurePolicy. I only change the local's declared type and add the MeasurePolicy import. The call, its arguments and the key-hash, locals and materialize steps that follow stay as they are. Keeping the policy type specific, say by making a BoxKt-specific type, would just repeat the split the other files are removing.

The import lands twice at the top of the header, not in the spot the sibling files use. I still need to check that BoxKt.create returns a MeasurePolicy and that nothing later in this block uses ColumnPolicy-only members on measureLabel2. Those are the main risks. If the ColumnPolicy import becomes unused, I may drop it, after checking the rest of the file. A test should compose the notification and confirm the padded message still lays out the same, with the same modifier, so only the type has changed.